The song data loader wraps every caught parse or file error in its own local `Failure` object. Other parts of the app do the same with their own `Failure` or `ResultFailure` classes, while some code already uses shared result helpers such as `Results.exceptionOrNull`. So there are several incompatible ways to say "this call failed". A failure made one way may not be recognised by code that checks another way. All these sites should record and detect failures in one consistent form, the Kotlin standard library's result failure, so that a malformed value or failed delete is always treated as a failure and falls back as intended.

Throughout `SongDataStore`, each defensive parse follows one pattern. It calls `Double.parseDouble` or `Boolean.parseBoolean` on a primitive's `content()`, or calls `file.delete()`, inside a try that catches `Throwable`. On error it stores `new Failure(e)` in an `Object` variable, then tests `instanceof Failure` to choose between the parsed value and a fallback or null. This covers the tempo-like numbers, the `enabled` flag, beat and page values, the stop measure and beat, the capture length, and the delete counter. The logic is sound as long as the object that is created and the type that is checked are the same class.

The need comes from the project having several failure wrappers. This file uses `Failure`, `DrumScheduler` and `DrumKitLoadTask` use `ResultFailure`, and `DrumScheduler` also passes a value to `Results.exceptionOrNull`, which probably expects the standard library's representation. If one of these wrappers ever gets out of step with a helper or a check, a failure object passes the `instanceof` test as a success. It then reaches a cast like `(Double)` or `(Boolean)` and throws a `ClassCastException` far from the real cause. Moving everything to the Kotlin standard library's failure, created with `kotlin.ResultKt.createFailure(e)` and detected with `instanceof kotlin.Result.Failure`, gives one shape that the stdlib helpers also understand.

The code itself suggests two other routes. I could keep the local `Failure` and make the helpers aware of it, or merge `Failure` and `ResultFailure` into one project class. Both keep a private duplicate of something the standard library already defines. Each new helper would also need to learn about it. Using the stdlib's own factory and class removes the question of which wrapper a given site meant. The change at each site is mechanical: the creation and the check change together, and the fallback choices stay exactly as they are.

Pairing matters most. If I change the construction but miss the matching `instanceof`, every failure looks like a success and the next cast blows up. If I change only the check, every failure is again missed. So every site in this file has to move both halves at once. These include the negated forms such as `!(parsed instanceof ...)` and the delete path, where `fallback` is `Boolean.FALSE`. The same applies to the other files using `ResultFailure`. Once nothing references the old `Failure` and `ResultFailure` classes, they could probably be deleted, but I still need to search the whole project for remaining uses before doing that.

Behaviour should otherwise stay the same. `Throwable` is still caught, so a null `content()` that makes `parseDouble` throw still lands on the fallback. `Boolean.parseBoolean` never throws, so the `enabled` path mostly returns a real boolean. A failed or throwing `file.delete()` must still leave `counter.count` unchanged, and only a true result increments it. Page and beat values still turn a failure into null before they are used.

Tests should check each outcome on both sides. A non-numeric or missing value for tempo, beat, page, measure, or capture length should leave the documented fallback or take the null branch without throwing. A valid numeric string should come through as the parsed `Double`. An `enabled` value of "TRUE" in any letter case should give true. A delete that fails should not increment the counter, and a delete that succeeds should.